Frag grenades in flight do not seem to follow the per-object physics settings. Setting `physics.frag.gravity` or `physics.frag.airDrag` should change how a thrown grenade moves, but flight seems to use fixed values. Sticky blocks also only appear to hold a grenade that rests on top of them. A grenade thrown into a honey wall should stay exactly where it hit and drop once the wall is gone. Impact grenades that burst on a wall should still throw shrapnel off that face. Otherwise the config and sticky surfaces behave inconsistently.

The rollable physics tests today only check stickiness in one setup. A grenade is placed just above a single honey block, nudged down by 0.04, and then only its y is checked to stay fixed. That passes as long as the sticky check looks at what is under the grenade, so it says nothing about side faces. Nothing tests whether flight reads the frag physics config, so gravity and drag are probably hard-coded in the per-tick motion. I want the flight step to take both values from the object's physics config. Sticky contact should count on any face the grenade hits, not only from above.

I pin the config down with an extreme case. Inside `withConfig` I set gravity to 0.0 and air drag to 1.0, then give a manually detonated grenade a velocity of 0.1 along x. After five ticks the x velocity must still be exactly 0.1 and y must still be 3.0, both within 1e-9. Any built-in gravity or damping would break that, and drag of 1.0 has to mean "keep all velocity". For stickiness I fill a honey wall from 3036,0,6 to 3044,3,6 and use a real `toss(25)` instead of placing the grenade by hand. After eight ticks it must be stuck. Twenty ticks later its whole position must not have moved, so sideways creep is caught too. Then I fill the wall with air and check that it unsticks and its bounding box falls to the pad.

Impact grenades probably share the wall-contact path, so the impact test should also check shrapnel. A zombie placed beside the wall, on its north side, has to be hurt by that grenade. The blast must still sit at the wall face.